Toast calls across the app pass bare integers, 0 and 1, as the duration argument to Toast.makeText, instead of the named Android duration constants. In Release_Title and several other activities and fragments, a reader has to remember which number means short and which means long. Some places even need a comment just to explain it. Lint flags these calls, and a mistyped number would quietly change or break the toast. Every toast duration should state its intent by name, with exactly the same on-screen behaviour as today.

In Release_Title, every Toast.makeText call passes a raw integer for the duration. The empty-content check uses 1. The request-failure handlers in both request paths use 1 for the "访问链接超时" message. The input-limit watcher uses 1 when the text goes over PD_Size. The code-400 branches, which show the server's "error" field, use 0. A comment above the empty-content toast already has to explain that 1 is LENGTH_LONG and that the 0 in the request handlers is LENGTH_SHORT. That comment is a sign the numbers don't speak for themselves.

The real issue is readability and lint, not behaviour. makeText takes an int annotated as a duration, and Android Lint complains when a literal is passed instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so swapping each literal for its named constant changes nothing at runtime. I want to keep it that way. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no reconsidering which messages "should" be long or short. That would be a product decision that belongs in a separate change. The setGravity(Gravity.TOP, 0, 50) calls and the message texts stay exactly as they are.

I considered other routes. One is a small helper that builds and shows a top-aligned toast, since this file repeats the same three lines many times. Another is a class-level constant for the duration. Both would reshape more code than the task asks for, and they would introduce names of my own where the platform already provides the right ones. The plain constant swap is the smallest edit that removes the ambiguity, and it is easy to check by eye.

The same pattern shows up in other classes that I'm updating alongside this one. Become_Sex, Back_Password, Back_Verification, ZhuCe_Verification, Become_Verification and Income_YHK use 0. My_Comment and Income_Withdrawals_Listview use 1. IndexFragment's "press twice to exit" toast uses 0. Four of these, Become_Sex, Back_Password, Back_Verification and Become_Verification, are written in a different style. Become_Sex still passes 48 to setGravity rather than Gravity.TOP. I'll leave that alone, since it is a separate literal and outside the duration question. It's probably worth a project-wide search for any remaining makeText calls with numeric durations, so the cleanup is complete rather than partial.

On edge cases: the code-400 paths parse "datas" into a JSONObject before toasting. If that parse throws, the exception is caught and no toast appears. This edit doesn't touch that flow. In the input-limit watcher, no toast shows when editStart is 0, only the counter changes, and that also stays as it is. The comment about 1 and 0 becomes mostly redundant once the constants are named. I may trim it, but it's harmless either way.

For verification, what matters is that each toast keeps its previous duration. A test, or simply a review pass, should confirm three things. The empty-content, timeout and over-limit toasts in Release_Title are long. The server-error toasts are short. No call anywhere still passes a bare 0 or 1. A Lint run with the duration check enabled is the most direct way to prove that last point across the whole project.